The request methods on the PaymentRequester interface are named as if they only make payment calls. In practice callers use them to fetch states and districts lists and to post client and organization data. The names should describe the HTTP operation, a GET or a POST, so call sites read correctly.

DelegatingNetworkService implements PaymentRequester and forwards each call unchanged to its delegate. requestPayment does a plain GET in NetworkServiceImpl, through HeaderedGetRequest. requestPaymentWithData does a POST with the JSONObject as the body, through HeaderedPostRequest. The callers in SaPaymentOnlineOneView, CreateClientReferenceDialog and CcClientsStatusView use these methods mostly for lookups such as states, districts, categories and references, so "Payment" in the names misleads. I'll rename them to requestGet and requestPost, keeping the parameters and the Function1<Object, Unit> callback the same. That keeps this a pure rename with no change in behavior. It also seems better than adding new methods next to the old ones, which would leave two names for the same thing.

The interface, NetworkServiceImpl, this delegating wrapper and every Kotlin call site have to change together, or the build breaks. Other callers probably exist and still need a look. Since nothing changes in behavior, a test only needs to confirm that the wrapper forwards each renamed method, with the same arguments, to the matching delegate method.